The serialization and equality code in our bean classes (Dependency, JSPackageDependency, ML, SimpleRemoteResource, DataPackagesResponse, DataResourceInfo, PTYPackage and others) is cluttered with explicit `(Object)` casts around the arguments to `Intrinsics.areEqual`. The casts add nothing and make long conditions, such as the seven-field check in `Dependency.equals`, hard to scan and review. I want these calls written plainly, without the casts, across the bean classes. Behaviour must not change: the same fields are compared, and null optional elements are skipped or written exactly as before.

In `Dependency.write$Self`, each optional element (`operation`, `config`, `mMachineLearningInfo`) is guarded by `!Intrinsics.areEqual((Object) field, (Object) null) || output.shouldEncodeElementDefault(serialDescriptor, index)`. So a non-null value is always encoded. A null value is encoded only when the encoder asks for defaults. The required elements at indices 2 and 3 and the resources map at index 5 are written without a guard. `equals` compares all seven fields through `Intrinsics.areEqual`. Some of those calls carry `(Object)` casts on both arguments and some, such as `config` and `mMachineLearningInfo`, carry none. The code works, but the casts are noise, and the inconsistency makes the long condition harder to check against `hashCode`.

There is no bug here, only readability. `Intrinsics.areEqual` takes two references, so the casts do not change what gets compared. A reference argument and a bare `null` already match the general two-object form. Dropping the casts leaves the same null checks and the same field-by-field equality. The serializer indices, the serializers passed in, and the order of fields in `equals` all stay as they are.

I could push further and replace `!Intrinsics.areEqual(x, null)` with a direct `x != null`, which reads better still. I'm holding back from that here. Keeping the `areEqual` form means each edit is purely mechanical: strip the cast, touch nothing else. That makes the change easy to verify across many classes, and it keeps the guard shape identical in `Dependency`, `JSPackageDependency`, `ML`, `SimpleRemoteResource`, `DataPackagesResponse`, `DataResourceInfo` and `PTYPackage`. In `SimpleRemoteResource` and `PTYPackage`, only the `(Object) null` side is cast today. The same cleanup applies there.

The one edge case worth checking is overload resolution. `Intrinsics` probably also has overloads for boxed `Double` and `Float`. If one of these fields were declared as one of those types, removing the cast could select a different overload with different semantics for NaN or signed zero. From the serializers used, the affected fields look like `String`, `JsonObject`, maps and bean types: `StringSerializer` for `operation`, the version fields, `name`, `url`, `md5`; `encodeStringElement` for `message`; `JsonObjectSerializer` for `config` and the `ML` members; and the `ML` serializer for `mMachineLearningInfo`. So the general form should still be chosen. I'll confirm the declared types in each class as I go rather than assume.

Beyond the files I'm touching, other bean classes probably carry the same pattern and should get the same treatment for consistency. I'll search the package for remaining `(Object)` casts inside `areEqual` calls. Anything that casts for a real reason, such as a `Double` or `Float` field, gets left alone. The project must still compile cleanly afterwards, because an ambiguous overload would show up as a compile error, not a runtime change.

Tests should pin down that behaviour is unchanged. For `Dependency`, two instances that differ in only one of the seven fields must be unequal, and identical instances must be equal and share a `hashCode`. For serialization, a `Dependency` with `operation`, `config` and `mMachineLearningInfo` left null should encode without those keys under default settings. It should include them as null when defaults are encoded. A round trip should restore them to null. Similar round-trip checks for `DataResourceInfo`'s optional `name` and `DataPackagesResponse`'s optional map would cover the other classes.